The data settings screen still shows Export body metrics, Import body metrics and Import diary as disabled rows. Users cannot move their weight, body-fat and measurement history in or out, or restore a diary from a file. All three actions should work.

Today AppContainer exposes measurementRepository, with bodyMeasurementRepository as an alias for the same object, over the settings/body-measurements data. The body-metrics import job expects to reach three stores on the container: weightRepo, bodyFatRepo and measurementRepo. Only the measurement store exists. For weights and body fat, the job needs stores that merge entries into the same monthly files the app already reads. I plan to add WeightImportStore and BodyFatImportStore built on settingsRepository. I will point measurementRepo at the existing measurementRepository instead of creating a second instance, so the import and the rest of the app share one object and its sync marking. That is the same reason bodyMeasurementRepository is an alias.

The settings screen gets document pickers that run the import on Dispatchers.IO. Tests should check three things. A JSON or CSV import lands weights and body fat in the correct monthly files, with body fat stored as a fraction. Imported measurements appear through measurementRepository. Re-importing the same IDs merges entries rather than duplicating them, which depends on how the new stores merge and still needs a look.